The about window is supposed to close and dispose itself on any click on its label, but the listener that does this refers to a class named AboutDialog$1. That name is unclear and is probably not a class the source defines, so the file likely does not build. The window should close on click again.

The constructor places the label in the content pane through GridBagConstraints. It then attaches a mouse listener built from AboutDialog$1, passing the dialog. The nearby comment says any click on the label should close and dispose the window. With that odd name the intent is hidden, and the dependency is probably unresolvable. I want a real listener class in this file that holds the dialog and calls close() on it from mouseClicked.

I'll make it a static nested class extending MouseAdapter, so only mouseClicked needs overriding. It keeps the dialog in a final field and takes it through its constructor. That mirrors how the current call site hands `this` to the listener, so the call site changes only in the class name. An anonymous inner class would also work, but a named one is easier to refer to and to test directly. I still need to confirm that AboutDialog has a close() method reachable from the nested class, and that it disposes the window as the comment promises. It may be among the other changed files. A test should show that a mouse click delivered to the label's listener calls close on the dialog, and that the window is no longer visible afterward.